The music player screen misbehaves in several ways. The play/pause button shows the play icon while music is playing and the pause icon while it is stopped, which is backwards. On newer Android versions the screen can fail to reach the playback service, so progress and button state never update. Rewind and fast-forward move only one step per press, even when the button is held. Touching the volume bar while muted does not unmute. I want a conventional icon, a reliable service connection, hold-to-repeat skipping, and unmute on volume touch. The screen's logic should also be easier to maintain and test.

Right now almost all of MusicPlayerActivity's behaviour lives in anonymous inner classes. These are the progress Handler, the IMusicServiceCallback stub, the ServiceConnection, the confirm-dialog listener and about half a dozen touch, click and seek-bar listeners. Together they make the class hard to follow and impossible to exercise in isolation. Several of the real complaints trace back to code in those anonymous classes, so I'll move each one into its own small named class that takes the activity. That lets me fix the behaviour in one place. To make that work, rewind, fastForward, toggleMute and formatTime lose their private modifier, and the unregister try/catch moves into an unregisterCallback method. I'm also adding stopUpdates, which calls removeCallbacksAndMessages(null) on progressHandler, so queued progress work can be dropped when the screen goes away.

The icon bug is plain. Everywhere the code maps isPlaying to music_play and not-playing to music_pause, so the button shows the current state, not the action a tap will take. I'll invert the mapping so playing shows music_pause, and keep it the same in the initial setup, the click handler and the service callbacks. The click handler flips isPlaying locally without waiting for the service. The onPlayStart and onPlayStop callbacks set it again, so both paths must use the new mapping or the icon will flicker between them.

The connection problem comes from onResume building an Intent from the action name alone. bindService with an implicit intent is rejected on newer platforms, and then serviceBound stays false and nothing updates. I'll target MusicService explicitly and still set the action to IMusicServiceCallback's class name. The comment says MusicService.onBind returns the binder only for that action, so dropping the action would leave me with a null binding. The connection class keeps the existing rule: if asInterface returns null or register throws, finish().

For rewind and fast-forward, the touch listeners currently fire once on ACTION_DOWN and return false. I want a repeat while the finger is down that stops on release. The repeat should not step while seeking is true, so a drag on the music bar and a held skip button can't fight each other. That is why the comment on seeking changes to describe the hold-to-repeat runnables. I'll keep returning false from these listeners so the button's normal pressed handling still works. The volume bar's touch listener also returns false today and does nothing else. It will now restore the volume when muted is set, and it still returns false so the SeekBar handles the drag. VolumeSeekListener keeps the fromUser guard, so setProgress calls from key sync and mute don't write the system volume.

The progress path changes shape. The callback will post a message whose Bundle carries the duration and progress, and it no longer uses arg1/arg2 with an unchecked what. The sender and the handler must agree on the keys. The handler still has to run on the activity's thread. musicService can still be null at pause time if the bind never completed. unregisterCallback keeps swallowing any exception, which covers that case. The dialog's "はい" button gets a named listener too. I still need to check what that listener does beyond closing the screen.

A test should check that the icon is music_pause while isPlaying is true and music_play otherwise, both at setup and after callbacks. It should check that the bind intent names MusicService and carries the interface action. Holding the ff/rew buttons should send repeated steps that stop on release and are suppressed while seeking is true. A touch on the volume bar while muted should restore the volume. After stopUpdates, no queued progress message should reach the seek bar.